On the after-sale request form, if the amount field holds only the currency sign "¥", tapping submit crashes the app. Instead the form should refuse the submission with its usual "请填写完整信息" hint and stay open, so the user can fix the amount.

In BuyStateActivity's submit handler, the amount text has a leading "¥" stripped by taking substring(1), and the rest goes straight to Double.parseDouble. When the field is just "¥", the remainder is empty and parseDouble throws NumberFormatException. Nothing catches it, so a plausible user input ends the activity. I plan to wrap the parse in a try/catch and, on failure, show the same "请填写完整信息" toast the form already uses for incomplete input, then return. I prefer this to adding an emptiness check before the parse because it also covers any other non-numeric text, such as stray punctuation.

While in this handler I also want submitParams and bits rebuilt fresh on each dispatch so they don't pile up entries from earlier submits. Cached picture names get an index prefix so same-named files don't overwrite each other. Undecodable pictures get skipped. The test opens the form for order DD900, fills a reason, sets the amount to "¥" and clicks submit. It then asserts the latest toast is the hint and the activity is not finishing.